Several classes do their JSON work through a class imported as com.a.b.f.d, whose single-letter methods are all called a. This affects HelpWebView, OrionJSBridge, OrionMiniPlayerManager, LocalTask, Convert, AbsTractLocalDao, OrionWebViewUtil and others. Readers can't tell from a call site whether it serializes or parses. The code also depends on an unclear package name rather than the library's documented API. All of these call sites should use the ordinary Gson API with readable method names. The JSON produced and parsed must stay the same: the web page callbacks, the local cache and the logged output all rely on it.

Today every JSON conversion in these classes goes through `new d()` and its overloaded `a` methods. Which operation is meant depends only on the argument types. With one argument, `a(Object)` turns an object into a string. With a string or Reader plus a Class or Type, it parses. With an object plus a Type, it serializes against that type. Across HelpWebView, OrionJSBridge, LocalTask, Convert and the rest, every line reads as `a(...)`. The only way to learn the direction is to check the parameter types at each call.

This naming is the whole problem. The conversions appear to work, but the code is hard to review and easy to misread. In `updateSpeakerStatus`, for example, four calls in a row all look alike, yet they build log text and a `javascript:synchronizeSpeakerStatus(...)` URL. The class name `d` also hides that the code depends on a JSON library at all. I want each call site to use the library's documented API: `Gson`, `toJson` and `fromJson`.

The mapping is mechanical. `new d()` becomes `new Gson()` and the import becomes `com.google.gson.Gson`. Each one-argument `a(obj)` becomes `toJson(obj)` and each `a(src, type)` becomes `toJson(src, type)`. Each `a(string-or-reader, class-or-type)` becomes `fromJson(...)`. In Convert the holder field and the `create()` return type change to `Gson`. Its six wrappers keep their signatures, so callers of Convert are unaffected.

The code itself suggests an alternative. Convert already keeps one shared instance behind `GsonHolder`. HelpWebView, OrionJSBridge, LocalTask and the others could route through `Convert.toJson`/`Convert.fromJson` instead of building a fresh instance each time. I am holding off on that here. Today each call uses a new default-configured instance. Keeping a new default-configured instance per call means nothing changes except the names, which keeps the review trivial. Consolidating onto Convert can be a separate step.

For edge cases, I need to confirm the overloads I pick match the old ones exactly. In particular, `gson.fromJson(vodJson, Slots.InverseControlAction.ActionValue.class)` and the `PlaceOrderSlotsBean.class` parse in `goPay` must stay on the Class overload. LocalTask passes `mType`, a reflected `Type`, so it must land on the Type overload. LocalTask's comment says that when no row exists, `data` is null and the result depends on how the library treats null. I believe Gson's `fromJson` returns null for a null string, which matches the existing "task returns null" expectation, but that still needs a look. In the SQL branch, an empty `mKey` throws inside the try before any parsing, so that case does not change. I also need to check that the module's build files declare the Gson dependency directly, so that `com.google.gson.Gson` resolves. The same goes for the further files that still import `com.a.b.f.d`, so that no references remain anywhere.

For tests, the key guarantee is output identity. Serializing a populated `SpeakerStatus` should give the same string the page receives through `synchronizeSpeakerStatus`. Parsing a sample `goPay` payload into `PlaceOrderSlotsBean` should yield the expected domain, album and content ids. A LocalTask round trip should store through `setLocal` and read back through `getLocal`, including the missing-row null case. Convert's four `fromJson` and two `toJson` wrappers should round-trip a simple bean and a list type. A grep confirming that `com.a.b.f.d` no longer appears anywhere completes the check.